In the empty-state callbacks, `setEmptyTextDrawableTop` looks up the `empty_tv` view but keeps it in a local called `error_tv`. That reads like a copy left over from the error callback and misleads anyone maintaining these helpers. The local should be named for the view it actually holds.

In `CaptionEmptyCallBack.setEmptyTextDrawableTop`, the code checks that the current callback is this class. It then finds `R.id.empty_tv` in the load layout, stores the result in `error_tv`, and, if the view is non-null, calls `setCompoundDrawablesRelativeWithIntrinsicBounds(null, drawable, null, null)`. The behaviour is correct. Only the name is wrong: it suggests the method touches an error view, which makes the comment about clearing the start, end and bottom slots harder to trust at a glance. The same mismatch exists in `EmptyCallback`, `DarkEmptyCallback` and `CollectEmptyCallback`, so I rename the local to `empty_tv` in all four to keep them consistent.

This is a pure rename with no behaviour change. The lookup, the null check, the exception guard and the drawable call all stay the same, including null clearing the top slot. No test should change outcome, though a check that a top drawable lands on `empty_tv` would still confirm nothing moved.